The debit card input draws its digit underlines in the wrong place whenever its top and bottom padding differ, so the digits and lines sit off from where the layout intends. A field created in code also lacks setup that an inflated one gets. Both forms should look correct.

When building the digit boxes, the view sets the underline height k2 from getHeight() minus getPaddingTop(). Each rect has top equal to bottom, so drawLine places a flat underline at k2, and the text baseline sits bottomOffset above it. Measuring down from the full height, the bottom edge of the content area is height minus the bottom padding, so subtracting the top padding is wrong. It only works when both paddings are equal. With more top padding the line rises above the bottom of the content area, taking the digits with it. With more bottom padding it runs into the padding. I subtract getPaddingBottom() instead. Equal padding renders as before, and the right-to-left box layout is horizontal, so it is unaffected.

The one-argument constructor sets colours, cursorOn and textWidths, but unlike the attribute-set path it probably never reads the view's styled defaults. I call readAttributes(context, null) there. I still need to check that readAttributes handles a null set and falls back to defaults. A test should give the view asymmetric padding and check that the underline lands at height minus bottom padding. A second test should check that a code-built view matches an inflated one with no attributes.